Saving a text file writes negative coordinates wrongly. A value such as -0.5 loses its sign, and other negatives come out with a malformed fraction, so the saved file no longer matches the simulation when it is read back. Negative coordinates should save with a leading minus sign and their correct digits.

`writeDoubleCoord` splits the value into an integer part, `ivalue`, by casting to long. It then builds `frac` from `(value-ivalue)*scale+0.5`. The cast truncates toward zero, so for a negative value the leftover `value-ivalue` is negative and `frac` comes out negative. The fraction-padding logic after that assumes a non-negative `frac`. It is built for cases like 2.05 giving 500000000000 plus one leading zero. For a value between -1 and 0, `ivalue` is 0, so the minus sign never reaches the file at all.

Instead of teaching the fraction code about negative numbers, I record the sign first and work on `Math.abs(value)`. Then `ivalue` and `frac` behave exactly as they already do for positives, and the sign is prefixed to the integer part when it is written. Negative zero fails `value<0`, so it still prints without a sign. A test should save coordinates such as -0.5 and -2.05 and check the written text carries the minus sign and the same digits as the positive case.